The page overlay reads highlight bounds, the selected annotation and in-progress ink strokes from fields that no longer match how the page's annotation manager holds that state. It should read the manager's actual state, so these three layers keep drawing on each page.

Right now the overlay's draw code reaches into page.getAnnotation() for highlights.forEachLine, selection and ink.strokes. The manager now keeps the selected annotation in currentTask. It has two InkState slots. Kind 16, annotationTaskRunner, tracks the annotation load and the pending edit. Kind 15, renderTaskRunner, holds the strokes being drawn. So the selection outline should come from currentTask and the ink path from renderTaskRunner.strokes, not from annotationTaskRunner. The highlight pass should collect its bounds through the manager's selector with collectSelection, reusing the same BoundsCollector. I still need to confirm that selector exists on the manager with that method.

The null guards stay as they are, and they matter. InkState.clear() for kind 15 and notifyChanged() both set strokes to null once the strokes are dropped or saved. currentTask may also be null when nothing is selected. The paint handling around these calls doesn't change. Any other code that still uses the old field names needs a look. A test should check three things: a selected item draws its stroked outline, live strokes draw as a single path, and nothing ink-related draws after notifyChanged().